The shared library's context and scheduler helpers have been consolidated. There is now one way to get the hosting activity from a context and one scheduler for background I/O. The main presenter still calls the older helper names, so it falls out of step with the library and with the other screens already moved over. It should use the consolidated helpers without any change in what it does.

Today the presenter does three things with the older helpers. launchOrInstall gets the activity for AppLauncher.open through ContextUtils.unwrap. The hourly Observable.interval subscribes on AppSchedulers.net(). loadThirdpartApps subscribes fetchThirdpartApps on AppSchedulers.work(). Other screens already use ContextUtils.findActivity, AppSchedulers.main() and the renamed bus package. So the direction is clear: one activity lookup and a single io() scheduler for background work. I map unwrap to findActivity and both net() and work() to io(). I prefer this to keeping local aliases, because aliases would keep the split alive in this one class.

Edge cases: findActivity may return null for a non-activity context, as the null check in WifiActivity.start suggests. The call already sits inside a try/catch that prints the stack trace, so a failure is handled the same way as before. The interval still has no observeOn, so its callbacks now run on the io scheduler. The subscribe callbacks need a look to confirm they never touch views. Any other callers of net(), work() or unwrap probably need the same update before those helpers go away. A test should check three things: the hourly tick still fires immediately, third-party apps still load off the main thread, and launching an item from a wrapped context still reaches the activity.